When an app upgrades to a new engine version, the compat config cache written by the old version is still refreshed with a conditional request that carries the old ETag. The server can answer "not modified", so the device keeps a cache stamped for the wrong engine version and keeps re-checking. After an engine version change, the config should be downloaded in full and stored for the new version.

In CompatConfigLoader, reading the cache gives lastVer, the engine version code, and versionCode, the ETag string. A refresh starts when the cache is older than maxAge, when lastVer differs from IRtcEngine.versionCode(), or when hasExtra is set. In every one of these cases the fetch thread gets versionCode, which is probably sent as If-None-Match. On a version mismatch the server likely replies 304 for an unchanged ETag, so the body is never rewritten with the new version code and the mismatch never clears. My fix is to pass the ETag only when lastVer matches the current version and pass null otherwise. That reuses the existing null path of fetchFromServer and does not require deleting the cache, so the old data stays usable until the new download arrives. While I am in these files, I am also keeping the FileInputStream in its own variable and closing it in the finally block, in both the loader and FileCompat. Then the underlying file is not left open if the ObjectInputStream constructor throws.

In CompatChainTest, I write a cache by hand with versionCode() - 1, the ETag "v1" and the parsed payload. Then I trigger serverCompat and assert that the next request has no If-None-Match header. The existing same-version case still sends "v1", so that case stays covered.